The machine renewal test for job 65 waits for "RA" in the invoice screen's text. That field sits at the end of a long form, so it may never be rendered on screen, and the wait fails or times out. The test should reach that field the way a user would by scrolling, so it passes reliably.

Right now the test opens InvoiceActivity and polls `texts(invoice)` until it contains "RA", which it uses as a sign that the last invoice field has loaded. The form is a RecyclerView (`rv_status`). A RecyclerView only binds the rows that fit in the viewport, and the "RA" field is probably near the end. If so, its text is never in the view tree, and the wait fails even when the data is there. A user would scroll down to see that field, so the test should do the same.

Inside the wait lambda I scroll the form to `getItemCount() - 1` on every poll, then check the texts. Scrolling once before the wait would not work, because the adapter may still be empty or growing while data loads, so the last position must be recomputed each time. Doing it inside the lambda covers late-arriving items. The click on `tv_upData` and the result handling that follow stay as they are.